When the "show tables" query in the controller's startup check fails, it throws before the statement and the pooled connection are closed, so that connection never returns to the pool. Both should be released whether the query succeeds or fails, so repeated failures don't drain the pool.

Right now the method takes a Connection from connectionPool, creates a Statement, runs showtablessql, and logs the first table name if there is one. After that it closes rs, st and cn one after another. Those close calls only run on the success path. If createStatement, executeQuery or rs.getString throws, the statement stays open and the pooled connection is never handed back.

I'll wrap the connection and the statement in a try-with-resources block so both get closed in reverse order no matter how the block ends. This is tidier than a manual finally with null checks. I'm leaving rs.close() inside the block as it is. The result set closes along with its statement in any case, so an exception before that line isn't a problem. A test should make the query throw and then check that the connection was returned to the pool. The unused sql string stays where it is.